Click and dismiss callbacks across the app are typed as our own ActionCallback interface, not Kotlin's standard no-argument function type. This forces casts and adapters wherever they meet Compose APIs such as TextButton and clickable. Callbacks should use the standard type throughout, so they pass straight through.

Today every click handler (NavigateAction, EpisodePlayClick, RowItemClick, BookClickAction, ChapterClick, LockedChapterDismiss, UpdateDialog) implements ActionCallback. Holders such as TitledPanelContent, ProfileListContent and RadioStatusChipRestart store their callbacks under that type. In MagnifierLambda, kind 0 casts its argument to ActionCallback before wrapping it in a kind 1 CallbackAdapter as the source-location callback. Converting in a few places would leave two parallel types. Switching everything to kotlin.jvm.functions.Function0 makes the callback type match what the Compose calls expect, such as TextButton in LockedChapterDismissButton and clickable in StudyPathContent.

The change has to be total. Every implementer, field, constructor parameter and cast moves together, or a cast to Function0 fails at runtime on an object that still implements only ActionCallback. CallbackAdapter needs a constructor that takes Function0, and I still need to check that. Then I'll search for any remaining ActionCallback uses and remove the interface if none are left. A test should build the kind 0 magnifier path with a Function0 and confirm that tapping each converted handler still runs its action.